The traffic-light renderer in the Rider frontend's markup test is only checked for its initial "Analyzing..." status. It is never checked for how the status follows the backend's highlighting progress. I want the test to confirm two things. When the backend reports local-stage highlighting, the status reads "Analyzing file...". When the backend goes idle and the daemon reports finished, the status reads "Analysis finished". This protects the status text users see.

Today the test builds a renderer through the first TrafficLightRendererContributor that returns one for editorA and psiFile. It asserts only that statusText is "Analyzing...", then moves on to the suggestion severity check. That pins down the starting state and nothing more. A regression in how the frontend maps the backend daemon model onto the status text would go unnoticed. That model includes the highlighting progress state and the daemon state.

I want to extend the same test instead of writing a new one, because the renderer and editor are already set up there. First I send a progress state of LOCAL_STAGES on markup.daemon.highlightingProgressState and wait for the backend. Then I expect "Analyzing file...". Next, in a single send, I set progress to IDLE and the daemon state to FINISHED, and expect "Analysis finished". Setting both values together matters. Leaving progress at LOCAL_STAGES while only marking FINISHED could probably leave the renderer showing an in-progress label. The test should describe the consistent end state the backend actually sends. The BackendHighlightingProgressStateEnum import is needed for this. The exact strings are probably defined in frontend resources, so I still need to check that they match. I also need to check that waitForBackend is enough for the renderer to see each update before its assertion.